The debug content provider reports misleading data. A query right after the get-all-info call can miss values or show stale ones. The "timeout" entry does not show the timeout the app passed at initialisation. The cancel-lifetime-by-id call always says it succeeded and drops whatever result it actually worked out. Debug tools need the provider to return accurate answers, and to return them straight away.

Today `putCacheValue` launches a coroutine in `scope` to write each entry. So the get-all-info branch logs `$cache` and calls `notifyUriChanged()` before the values are probably even stored. A caller that queries right after the call can then see an empty or half-filled cache. The fix is to write `time_update` and the key directly, inside the call. Wrapping the whole method in a blocking scope would not help, because the point is the write order. I still need to check that `cache` can take writes from the provider's call thread without a separate lock. The "timeout" entry reads `timeoutMillis`, which probably is not the value given to initialize. It should read `timeoutCheckPurchase` instead.

For METHOD_TRIGGER_CANCEL_IAP_LIFETIME_BY_ID, the try block ends in a literal `true`. Any bundle the `when` branches build is thrown away, and the caller only ever gets `KEY_SUCCESS` set to true, or false if something throws. I'll make the try block's value be the `when` result. On an exception it becomes null, and the null case falls back to a bundle with `KEY_SUCCESS` false. Each inner branch must then yield a Bundle; I'll check this for the empty-product-id branch too. Tests should pin down two things. A query right after get-all-info returns `list_purchased`, both product ids in `all_product`, the config path, `is_debug` false, and `timeout` equal to the initialize value. The cancel call should return the branch's own bundle.